The product price label and other text in the app render through a scattered set of differently named helpers for what is the same text composable. This makes it hard to tell which one to use or change. Every such call site should use a single shared text entry point, with its appearance unchanged.

Today ProductPriceContent draws the combined price label by calling ComposableSingletons4.text. It passes combined, textStyle, a modifier built with ModifierFactory4.applyProperties from leftModifier and a remembered BaseTextWidget2, labelColor, a run of default values, the composer, 0, 0 and the mask 131056. Other screens call what is probably the same composable under other names, such as SingleText.show, SectionTexts, DsLabel, TextLabels.label, TextLabel.text and AppText.Text. Those names have no clear relationship to each other, so a reader cannot easily tell whether they behave the same.

I am pointing this call at ComposeSections.LabeledSectionContent, the shared entry the other call sites also move to. I keep every argument exactly as it is, including the changed-bits values and the 131056 default mask. That only holds if the target takes the same parameter order and default layout, which I still need to confirm. Keeping the other helpers as thin aliases would leave the naming mess in place, so I update each caller directly. The showAction branch that follows stays as it is. A UI or screenshot test should pin down that the price label keeps its text, style, color and modifier.